The device repository's public methods return a mix of types. A few already hand back the project's wrapped reactive types: b40.w_2 for single results, b40.b_2 for completions and b40.o_2 for streams. Most still expose raw RxJava Single, Completable and Observable. The interface should speak one vocabulary, in line with the other repositories and interactors moving to the wrapped types. Every caller then receives the same kind of result. The methods in scope must behave exactly as they do today: same values, same error handling, same threading. Only the type callers see should change.

Several overrides in this repository already return wrapped types. They are clearRootedState, getRootDetectionResults and getEligibilityStream, and each builds an Rx chain and passes it through the matching from factory. The rest of the public surface still hands out raw RxJava types. That covers getPermissionsGranted, clearPermissions, clearAppPreferences, isBiometricEnrolled, getRootCheckStates, getEligibilityResult, clearData and clearDatabase. The class is inconsistent, and since these are overrides, the interface is probably split the same way. Sibling classes such as the virtual assistant chat repository, the widget preferences interactor and the transfer search interactors are moving to b40.w_2, b40.b_2 and b40.o_2 together. This class should follow.

The least risky approach is the one the file already uses. I keep each existing Rx chain intact and wrap the finished chain in the right from factory: w_2 for Single, b_2 for Completable, o_2 for Observable. The other option is to rewrite the bodies with whatever operators the wrapper types offer. That would mean checking that each operator behaves the same, and it gains nothing here. Wrapping the whole expression keeps every operator where it is, and that order matters for behaviour.

The edge cases are all about keeping operators inside the wrap. In getPermissionsGranted, onErrorReturnItem(emptyArray()) still has to run before the name filter. A failed listing must still come out as an empty list, not an error. In getRootCheckStates, subscribeOn(Schedulers.io()) must stay on the inner Single so the package manager and NFC queries keep running on the io scheduler. In clearData, onErrorComplete stays inside so callers always see completion. clearPermissions keeps its per-name try/catch, so one failed deletion does not stop the others. getEligibilityResult keeps mapping deviceEligibilityForWallet.observe() through deserializeWalletEligibility. Some names are unclear, such as isBiometricEnrolled returning isPowerSaveMode(). Changing what those methods compute is out of scope, and I leave their bodies as they are. clearDatabase is not part of this step and keeps returning Completable.

The interface these methods override has to change its signatures to match, or the class will not compile. Every caller that subscribes, chains or composes these results then works with the wrapped types. I need to check each call site to see whether it relies on Rx operators directly, and whether the wrappers expose them or need converting back. Test doubles and mocks that stub these methods with Single.just or Completable.complete probably need updating as well.

Tests should pin down that behaviour did not move. getPermissionsGranted should yield an empty list when the database listing errors, and should keep only the three listed database names otherwise. clearPermissions should complete even when one deletion throws, and should still try the remaining names. clearData should complete when clearing shared preferences fails. getRootCheckStates should still run its work off the calling thread. getEligibilityResult should emit the deserialized value for each stored update. Each test should go through the wrapped return type, so it also shows that the new signatures work end to end.